Several Gson row classes each declare the same eleven string fields, a through k, by hand. LegalPersonItem is one of them. This copy-paste makes the classes noisy and lets them drift apart. I want the shared columns declared once, while every class keeps reading the same JSON.

LegalPersonItem declares t, then public String fields a through k, then closePrice, range and the values that transfer() fills in. ADDiagTypeObject, ADLoanStkItem, ADCorpObjectItem, ADDiagStockObject and FinancialItem repeat the same a–k block. Some of them add l, m or more letters after it. I am moving a–k into a shared LetterColumns base class in com.drateto.variable.object and having each row class extend it. Only the classes in other packages, such as this legal class and nativeafter.FinancialItem, need an import.

A base class fits better than an interface here, because Gson fills fields and interfaces cannot hold instance fields. Gson also fills fields inherited from superclasses, so the same JSON keys should still land in the same places. The thing to check is that no subclass redeclares a name from a–k: Gson rejects duplicate field names across a class hierarchy. A test should deserialize a sample ADFOCorp row into LegalPersonItem and assert that t, a–k and the transfer() results come out unchanged.